This class sorts columns and orders, closes cursors and builds gradient color lists through helpers whose names (m_2.U, l_2.G, n_2.v, J2.a_2.g) say nothing about what they do. A reader cannot tell which call sorts, which wraps an array, or which closes a cursor. The same opacity shows up in sibling screens. I want these calls to name their real behavior through the standard Kotlin library, with nothing the app does changing. Index metadata, gradient brushes and cursor cleanup must stay the same. The point is to make the code reviewable and safe to touch.

Today the index-reading code collects columns and orders into maps keyed by sequence number. It turns each map's values into a list through m_2.U, then builds a t1.d_2 from them. The cursor is closed through J2.a_2.g, and the Throwable is passed along when the body throws. The sort helper above that code uses m_2.U on the small case, where built.b() is at most one. On the larger path it copies into a Comparable array, runs Arrays.sort and wraps the result with u2.l_2.G. Several composables build three-color t_2 arrays and pass them through u2.n_2.v before handing them to GradientDraw or D1.a_2.f/g. arrayToString takes a parameter typed as u2.g_2.

None of these names tell a reader anything. From how they are used, m_2.U is probably a natural-order sort of an Iterable into a new list. l_2.G probably wraps an array as a list, n_2.v probably builds a list from varargs, and J2.a_2.g probably does close-with-suppression for a Closeable. The sibling files lean on the same family. There u2.m_2.G appears where a first element is taken, n_2.u where a last index is used, and u2.u_2.d stands for an empty list. Those files are being moved to the kotlin.collections, kotlin.io, kotlin.text and kotlin.sequences equivalents at the same time, so this class should follow the same mapping.

I call CollectionsKt.sorted, ArraysKt.asList, CollectionsKt.listOf and CloseableKt.closeFinally directly, and drop the u2.m_2 import once nothing uses it. I keep the control flow as it is: the try/finally around the cursor, the early return of null, and the size check before sorting. Another route would be to give the obscure helpers better names. But the standard library already carries exactly these semantics and every Kotlin reader knows them, and wrapping them again would only add a layer. For arrayToString, the parameter becomes java.util.Collection. I still need to check every caller to confirm it passes something assignable, and probably also that nothing relied on a narrower type from u2.g_2.

The edge cases are where behavior could drift. sorted on zero or one element must still give a fresh list and not fail. On the array path, asList gives a fixed-size view backed by the array, so any caller that later adds to the returned list would break. I need to confirm that l_2.G behaved the same way. The other file maps u2.l_2.X to asList too, which hints that both are array-to-list wrappers, but I need to check that. closeFinally with a non-null cause has to keep the original throwable as the one thrown and suppress any close failure. With a null cause it should simply close. listOf over the color arrays must keep element order, because the gradient stop order depends on it.

Besides this class, the other screens need the same pass: the filter and status-group constants, the page selector's first-page default, the image selection sets, the trigger-name prefix check and the view-owner lookup. Whatever else still points at the old helpers needs a sweep, so the helpers can be judged unused afterward. It also needs a compile check, since overload resolution on listOf with an array argument could pick the single-element form instead of the vararg form.

A test should pin the index-reading path. It should take columns and orders with shuffled sequence numbers, check that the resulting lists come out in the same order as before, and check that the cursor is closed on success and on an exception, with the original exception still thrown. A second test should feed the sort helper empty, single and multi-element inputs, and check that a non-Comparable element still throws ArrayStoreException. A small check should also assert that each gradient list keeps its three colors in order.